Three layout call sites in ComposeLambda reach the UiNodes companion through the lowercase static field `companion`. That no longer matches how the companion is exposed on UiNodes elsewhere in the project. These call sites need to reference it the same way as everywhere else so the class stays consistent and keeps compiling against UiNodes.

In ComposeLambda, three places run the same node-emission sequence. First comes the compound key hash, then currentLocals and materialize. Next is a bare `UiNodes.companion.getClass()` call, and only after that does startReusableNode run, with createNode(LayoutConstants.nodeFactory) when `$composer.inserting` holds. These are the screen node and the two column nodes, one using DefaultValues.base and one using scrollModifier. The getClass call seems to exist only to touch the companion before nodes are emitted. Its result is never used. The only problem is the name of the static field. UiNodes probably exposes the companion as the constant-style `COMPANION`, so the lowercase reference is stale.

The smallest correct fix is to rename the reference at each of the three sites and leave the rest of the sequence exactly as it is. I considered removing the getClass call, since it looks like a no-op. I'm not doing that because it could change when UiNodes is initialised. Other files probably still use `companion`, and I still need to search for them. A test should compose the screen and both column paths, both when inserting and when not inserting, and confirm the nodes are still created.